Web pages shown inside the app get the device's location without the user ever being asked. They also get the account's stored username and password whenever any host asks for HTTP authentication. Location should only be shared after the user agrees, and only for that one request. Stored credentials should only be sent to the app's own server. Any other host should be turned away.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls the callback with allow true straight away. The web view client's onReceivedHttpAuthRequest calls proceed with the AccountUtil username and password for whatever host is passed in. For location, I'll use fragment.showDialog with an ALERT DialogFragment. Its title is a new "share location" string and its message is the origin. onAccept invokes the callback with true, and onCancelOrDismiss invokes it with false. Retain stays false both times, so nothing is remembered between requests. Dismissing the dialog counts as a refusal. For auth, I'll compare the host from WebUtil.getScriptPrefix() with the requesting host and call handler.cancel() when they differ. It is probably worth checking that getScriptPrefix always has a host, so the comparison can't fail on a null.

In WebPageTest, the anonymous HttpAuthHandler needs a cancel override that records "cancelled". I'll keep it in a variable so it can be used for both hosts. "127.0.0.1" should still get "demo/demo", and a foreign host should be cancelled. For location, the test should check that nothing reaches the callback before the user answers and that the dialog has the expected title. Pressing the negative button should then deliver exactly one false.